Logging across the app goes through several different facades. Depending on the file, code calls Logger.instance with Logger.settings.isDebugEnabled() or Logger.config.isDebug(), or goes through Log or AppLogger. The SMB media provider is one of the files still on the old Logger.instance error/debug calls. The app should log through one shared entry point so the debug gate and the error path behave the same everywhere. The SMB provider needs to join it. Its log tags, message text, throwables and the trailing flag must stay exactly as they are, so existing log output and filtering keep working.

Today the SMB provider logs in two ways. For errors it calls Logger.instance.error with the "SMB" tag, a message, an optional throwable and false. For diagnostics it reads Logger.instance into a local, checks Logger.settings.isDebugEnabled(), and only then calls debug. These calls are spread through the file: logOnce, the playlist existence check, the start and end of the music parse, the ping failure handling, the close-on-error cleanup under connectionMutex, stream server startup, every step of the connectShare signing/encryption fallback, readPlaylist, and reconnectAfterPing.

The root issue is that the same job is done through several facades across the codebase. Nearby code uses Log.config and Log.logger, AppLogger.config.isDebugEnabled(), or Logger.config.isDebug() with Logger.instance. These are being moved together onto LogHolder. It exposes logger.logMessage for gated diagnostics, logger.logError for errors, and config.isEnabled() for the gate. If this file stays on the old API, the app keeps two logging paths. One could end up with a debug switch that does not match the others.

I'll keep this a mechanical swap rather than restructure the logging. Every debug site becomes a LogHolder.config.isEnabled() check around logger.logMessage. I'll keep the existing local val logger, endLogger and relativeLogger bindings so the shape of each block stays the same. Every error call becomes LogHolder.logger.logError with the same arguments. A tempting alternative is a small private helper in the provider that wraps the gate and the call. That would shorten the many connectShare sites, but it adds a local abstraction right as the goal is one shared one, and it would hide the call sites from a project-wide search. The other migrated files also keep the inline guard, so matching them keeps the code consistent.

There are a few edge cases. The guard must still wrap the string building, because several messages call describeError(error) or formatSeconds(elapsedSince(startTime)), and that work should not run when diagnostics are off. The error calls that pass null as the throwable, such as the offline-skip message in the sync path, must keep passing null. logOnce must keep its compareAndSet so a message is logged only once per flag. The cleanup code that closes share, session and connection runs inside connectionMutex.withLock, so the logging swap must not move anything out of that block or reorder the null assignments. In the stream server startup, the IOException branch sets streamServer to null and logs, but streamServer = server still runs after the try/catch. I'm not touching that here. This change is only about the logging calls.

This file has no warn calls, so nothing here depends on how the other files map warn to logError. The remaining work is elsewhere. I still need a project-wide search for any leftover Logger.instance, Logger.settings, Log.logger or AppLogger references. Once nothing uses the old facades, they can probably be removed. I also need to confirm that LogHolder.config.isEnabled() means the same thing as the old isDebugEnabled(), so debug output does not silently turn on or off.

A test should pin down three things. With config disabled, the parse, ping and connect paths emit no logMessage calls. With it enabled, those paths emit their messages with the "SMB" tag and the same text as before. Failures such as a connect exception or an authenticate exception always reach logError with their throwable, whatever the debug setting. A fake logger injected through the holder would let me assert this without a live SMB server. I also want a check that logOnce logs only once across repeated file errors.